The home-page module click in TalveTixHolder still calls AppUtils.openPageWithDefaults. That name no longer matches the post-detail entry point the rest of the app now uses, so this call site is out of step with the renamed utilities. It needs to call the current post-detail opener, and it must open the same page with the same arguments as before.

In TalveTixHolder's click handler, AppUtils.openPageWithDefaults receives the comment config from ISocial, the context, str, str3, the position i + 1L, the "home_page" source, pageRecorder, and the mask 268. Related files are moving helpers onto fully qualified app.player.callback names, such as isChatBotEnabled on AppUtilsKt in the fragments. This call site should follow the same pattern and point at app.player.callback.AppUtils.openPostDetail. I keep the argument list exactly as it is, including the 268 mask and the trailing null, so the defaulted parameters resolve as they do now. Qualifying the name fully avoids clashing with whatever AppUtils this file already imports.

The click reporting after the call should not change: reportModuleClick$default with mask 3836 and reportImpression$default. I still need to check that openPostDetail's synthetic signature really accepts this argument order and mask. A test should confirm that a click opens the detail page with index i + 1 and source "home_page", and that both reports still fire.